Several things break on edge cases. A Bluetooth reader whose name contains a hyphen, such as "FT-301BT-000123", can be tapped in the reader list, but its address is not saved. When no reader is found on repeated tries, the "search again?" prompt never shows, so the user cannot skip to demo mode. Saving extra notes crashes when that save's _Data.txt does not exist yet. The gallery deletes AThaiID.csv even when its backup failed, and it crashes when external storage is unavailable. Older config files lacking some keys do not load cleanly. These should all work, with tests covering them.

The reader list in ReaderDiscovery matches the tapped label against the paired devices by comparing each device name with all[0]. That is probably the first piece of the label after splitting on "-", so a name that itself holds a hyphen never matches and address stays "". I plan to keep the exact comparison and also accept a label that starts with the name followed by "-" or " -". I am not splitting differently, because the label may carry a nickname after the separator and the name alone can hold any number of hyphens. A prefix check keyed on the full device name handles both cases. To pin it down, I bond "FT-301BT-000123" at "00:11:22:33:44:77" and set a different, absent device as current. Then I check that item 0 of the list is that name and that tapping it makes getCurrentdevice return the new address.

In the two no-reader branches, the alert dialog is built with its buttons and repreat is reset to 0, but show() is never called. The user is stuck with no way forward. Calling alertDialog.show() in both places fixes it. The test loops over connect types 2 and 0, which I believe reach the two branches. For each one it launches, expects a showing alert whose message is "ต้องการค้นหาใหม่หรือไม่", presses the negative button, and expects the next activity to carry ReaderName "demo".

The AddMore save handler splits the saved _Data.txt with a limit of 45 and then writes indices 35 to 44. If the file is missing or short there are fewer parts, and the assignments throw inside the click handler, outside any try block. I could add a length check and a fallback, but appending 44 '#' before splitting is simpler. It guarantees 45 parts, and any surplus text ends up in part 44, which the last note overwrites anyway. The existing test already covers the last-only mode. I extend it by turning setAutoSaveLastOnly off, so the timed _Data.txt does not exist yet. I enter "Gate 2" and save, then assert that AThaiID.csv contains the quoted, tab-suffixed value.

In AndroidCustomGallery.onActivityResult, a failed copy of the zip into Backup is only printed, and AThaiID.csv is deleted anyway, so a failed backup loses data. Returning from the catch keeps the CSV. The test writes a CSV and calls onActivityResult with request code 1 when no zip exists, then asserts that the file still exists.

The same activity assumes storage can be listed. When external storage is unmounted, file or listFile can be null, and the sort, the FilePathStrings length check and the share OK button's listFile.length all fail. I guard each of these and return null from the loader when listing fails. The test marks storage MEDIA_UNMOUNTED, waits for the grid to get an adapter, then opens share and presses Shared_This. It expects a showing alert rather than a crash.

Other pieces change as well. ConfigApp fills missing keys with a bare NULL, which is probably not valid JSON when the file is read back. These become the quoted string "NULL" for the code and device keys and an empty string for Model and Description. Its test strips Currentdevice and Model from a saved file, refreshes the config, and expects "NULL" and "". Util.writeFile gets a test for returning -1 on an unwritable path. This file also needs the imports the new tests use, such as AlertDialog and DialogInterface, and the latestAlert and message helpers, which I should check exist.